The double marriage-record lookup sends the timestamp in the "version" field instead of the actual version. It also posts to a hardcoded gateway address, so it ignores the configured baseurl that its sibling services follow. It should send the real version and reach the gateway through baseurl, so that environment configuration applies to it too.

Today PeoplemarryInfodouble_ServiceImpl fills "version" with String.valueOf(vo.getTimestamp()). That looks like a copy slip, since the line just above already sends the timestamp under "timestamp". The request goes to a literal full URL, and a comment calls this out as an exception to the other services. Because of that, a test or a deployment that points baseurl somewhere else never reaches this lookup. I'll use vo.getVersion() and build the address as baseurl plus the same path. Keeping the path unchanged and prefixing the shared base keeps this service consistent with the others. Making the host its own configuration entry would be another option, but it adds a setting nobody asked for.

The single lookup has the same version bug, so it gets the same fix. A test should start a local server where baseurl points. For both routes, it should assert that the request reaches the expected path and that the body's version matches the one supplied, not the timestamp. It should also check that code and message come back in the result.